In the My Libraries gadget, the inline text area for the configure link gets its minimum, maximum and preferred size from its current size before it is laid out. That size is probably zero, so the text can collapse or vanish. It should show at its natural size.

Right now, in the MyLibrariesGadget constructor, inLineText takes its minimum, maximum and preferred sizes from inLineText.getSize(). The existing comment says the text area has no size yet at that point. So all three bounds are likely zero, and a layout that honours them, such as the panel's TreeLayoutPanel handling, probably squeezes the text area down to nothing. The tooltip that ends in the "utilities.myLibraries.configure" message would then have no visible target. The fix is to read getPreferredSize() instead. A text component works that value out from its content and font even before layout, so it is the natural size I want the bounds pinned to.

I keep all three bounds fixed rather than dropping the min and max calls, because the fixed size looks intentional. Only the source of the value is wrong. I also update the comment so it no longer talks about a zero size. A test should build the gadget and check that inLineText has a non-zero preferred size, with the minimum and maximum equal to it.